The notification banner job test, along with the other order-history job tests, still opens past orders through a home-screen order history button. That button is no longer how the home screen reaches past orders; "My orders" now sits in the account menu. The tests need to follow the current navigation, so that they exercise the real path and keep passing.

Right now the banner test places an order, taps R.id.home_order_history_button, presses back once, and then taps the "Your order is on its way" banner. After opening the banner target it presses back once more and expects the banner to be on home. With history now reached from the account menu, which is opened with R.id.userHomeAccountMenu, one back press may no longer land on HomeActivity. So I want navigation that does not depend on how deep the stack is.

I'm adding a shared helper, fromAccountMenu(item). It backs out until top is HomeActivity, opens the account menu and taps the item. The order history, tracking, reorder and rating tests all use it, so the route is defined in one place. In this test, both single back() calls become loops that back out until HomeActivity is on top. That way the banner tap and the swipe-to-hide step always start from home, however many screens sit above it. The test should still check three things: the banner opens OrderCompletedActivity with the rating prompt, at least two POST /v2/notifications requests are made, and the banner is hidden after swiping away its NotificationView.